Opening the AI loading screen through a search request, whether from a typed query, a picked photo or a running task, does not load anything. The request packs a post id, photo path, face flag, media path and type, task id and a load-delay flag under string keys that the current AI loading fragment no longer reads, because that fragment now works from a selected source. A post or a picked media file should open the screen with its post id or media path actually loaded, just as other entry points do.

Today SearchRequest.createFragment builds a bare AiLoadingFragment and fills its arguments by hand. A Post state becomes "AI_POST_ID" plus the reference photo's path and hasFace. A Uri state becomes the media path and content type. A Task state becomes "AI_TASK_ID_KEY". Every case then gets "AI_WITH_LOAD_DELAY_KEY" set from withLoadDelay. The fragment in app.ailoading now reads model.selectedSource, a SourceSelection that is either Post or PhotoUri, so none of these keys reach it. The cause is this stale argument format, not the callers. TextInputDispatcher and AnimatePhotoActionHandler still build an AiLoadingState.Post and a SearchRequest with true.

I could rewrite the bundle to match whatever keys the fragment expects now. But AiPostScreen already knows how to build that fragment from a SourceSelection, so I delegate to it and no second copy of the argument format can drift again. Post maps to SourceSelection.Post(state.id) and Uri maps to SourceSelection.PhotoUri(state.media.path), with both of AiPostScreen's flags false. The screen has no place for the reference photo, the content type or a load delay, so those are dropped and withLoadDelay no longer affects the fragment. I'll say so in the class comment instead of pretending they are honoured.

Task is the awkward case. SourceSelection has no task form, so for now I keep a bare AiLoadingFragment carrying "AI_TASK_ID_KEY". The screen does not read that key, so a task still opens with nothing loaded. That path still needs a real fix later, and I'll note it in the comment. A test should check that a Post state yields a fragment whose selected source is a Post with the same id, and that a Uri state yields a PhotoUri with the media path.